The Koin provider lambdas, such as HelperProvider for PlaylistDialogs, build their KClass through a project-local Reflection helper rather than the standard Kotlin runtime one. Their dependency lookups should go through kotlin.jvm.internal.Reflection instead, so class keys come from the runtime the rest of the code uses.

Right now HelperProvider's invoke pulls the Koin instance from the ComponentCallbacks and calls get with Reflection.kotlinClassOf(PlaylistDialogs.class), plus the stored qualifier and parameters. That Reflection is imported from the unnamed package rather than from the Kotlin runtime. The Kotlin runtime's own call for this is Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. Koin matches definitions by KClass, so every lookup should build that key the same way the runtime does. I'm not keeping the local helper as a thin wrapper, because that would leave two ways of producing the key.

The fix is mechanical: swap the import and call getOrCreateKotlinClass. The lazy timing and the qualifier and parameter passing stay as they are. The sibling providers (ImageProvider, LogoutHelper, Navigator, ScrollHelper, ProfileMenu, ProfileStore, SubscriptionHelper) and ProfileFragment.createPresenter need the same edit. After that I still need to check for other uses of the local helper. A test should confirm that reading the lazy resolves the PlaylistDialogs binding and that nothing resolves before the first read.